The touch-controls option lives in two static flags: `GameEngine.showTexts`, whose name suggests it is about on-screen text, and `GameEngine.isTouch`. The two are kept equal in only one place, when options are parsed. The menus and the fight read them under different names, so code that sets only one of them can let them drift apart, and the misleading name confuses anyone reading the menu logic. I want one touch-controls flag, named for what it means and used everywhere, including the per-hero copy. Saved option strings and replays must behave exactly as before.

Right now `setOptions` sets `showTexts` from the "T" letter in the option string. It then copies that value into `isTouch` and `beginnerMode`. The comment above `isTouch` admits the two are the same setting under two names, kept equal where set. The menu code reads `showTexts` throughout. It decides whether left-back sends key 27 to `BattleEngine.handleKeyInput`. It gates the keyboard-controls screen in case -6 and the keyboard slot saving in case -2. It gates the touch-pad reset to a centred stick in case -1. It sets `cpuControlled` on the players when journey, arcade and versus start, and it picks between the default action and rebuilt controller labels for `controlMenuItems`. `GameEngine`'s touch handling and overlay update also read `showTexts`. `Hero` carries its own `showTexts` field. The menus set it from the global flag, or from bit 64 of the replay flags for hero 0.

The problem is not a wrong value today, because the one writer keeps both flags in sync. The structure is fragile, though. Any future assignment to just one field leaves the menus and the fight disagreeing about whether the device is touch. The name `showTexts` also hides the meaning: even the comment on `beginnerMode` has to explain it as "the touch controls (showTexts)".

I'll collapse the two into a single field named `isTouch`. I'll delete the duplicate public declaration and rename the protected one, which keeps its default of `true`. Then `setOptions` assigns it once and derives `beginnerMode` from it. I considered keeping both fields and syncing them at every write. That keeps the hazard, and Java has no way to make two static fields alias each other. Renaming toward `showTexts` instead would spread the misleading name, so `isTouch` wins. I'll rename `Hero.showTexts` to `isTouch` as well, so the per-hero copy reads the same as the global one.

The option string format stays the same: the letter "T" is still what sets and serialises the flag. Saved settings therefore load unchanged. The replay path still reads bit 64 for hero 0 and forces hero 1 to false. One point needs care. The surviving declaration is `protected`, while the deleted `isTouch` was `public`. Any class outside the package and outside `GameEngine`'s subclasses that read `GameEngine.isTouch` would stop compiling. I need to check every reader, probably including `BattleEngine` and the HUD code, and widen the visibility if any of them falls outside that access.

Besides the menus and `GameEngine`'s own uses, every reader of `hero.showTexts` has to follow the rename. That probably includes the battle and replay code. Any code that assigned only `isTouch` directly should now be checked to confirm it meant the touch option.

A test should pin down a few things. `setOptions` with and without "T" must set `isTouch` and `beginnerMode` together, and the options builder must emit "T" exactly when `isTouch` is true, so a round trip is stable. When a match starts, both players' `cpuControlled` should equal the flag. Loading replay flags with bit 64 set should mark only hero 0 as touch.